The segmented-button position callback is an interface named `SegmentedButtonGroup.b` with a method `c(position: Int)`. Those names say nothing about their purpose, so dispatchers that implement them are hard to read and easy to break. Give the listener and its method descriptive names that state their role, with no change in behaviour.

`ListenerDispatcher` implements `SegmentedButtonGroup.b` next to readable interfaces such as `GPickerAmt.OnItemClickedListener` and `GBaseComponent.OnNextListener`. Its override `c(position: Int)` switches on `kind` and casts `target` to a fragment such as `CardCreditTwoFragment`. `CallbackRouter` implements the same pair, and its doc comment has to explain what `kind` means. A reader can't tell from `b.c` that this is a position-changed callback. I'm renaming the interface to `OnPositionChangedListener` and the method to `onPositionChanged`, which matches the listener naming already used in these classes. The `when (kind)` bodies stay as they are. The section comment in the dispatcher should use the new name too.

This is an interface rename, so every implementer and every caller has to move together or the build breaks. Both dispatchers change, and `SegmentedButtonGroup` itself must declare the new names and call `onPositionChanged`. Other implementers and call sites probably exist and still need a search. The same readability problem shows up in the biometric bridge class `b`, which is being renamed alongside this. Compilation is the main check. A test could also confirm that selecting a segment still reaches the right fragment handler for each `kind`.